When a group or rush product sits in the cart next to other products, the order confirmation reports it as over its purchase limit even if its own quantity is within that limit. The check should apply only to each product's own quantity, so valid mixed orders can go through.

In the loop over the order entries, totalCount collects the product counts of every entry seen so far. For group or rush products, the limit from getGroupLimit() is compared against that running totalCount. As a result, other items in the cart count toward one product's limit. For example, counts of 2 and 3 against a limit of 4 trip isOutLimit even though neither product alone goes over. The fix is to compare the entry's own getProductCount() with its limit.

totalCount is still needed for other purposes, so I leave its accumulation as it is. The rest of the check stays the same: a limit of zero or less still means no limit, the first group or rush product over its limit sets productLimit, and isOutLimit never resets. I update the comment to say the check is per product. A test should order a group product beside another product when the group product's own count is within its limit, and confirm that both products appear in the resulting order.